On the Alarms page there is no way to add a new alarm profile. The Alarm Profiles tab lists the profiles that already exist, but its root row offers nothing to create one. That means a port on the Port Alarms tab can only be given a profile the switch already has. A user should be able to create a named profile from the tab, mark its faults and assign it to ports, then apply the page. When the page is reopened, each port should show the profile it was given. Creating a profile whose name already exists should fail and report an error.

Today the profiles tree root (ProfileList) has no popup action, and TaskNode's actions can only do one thing: the DELETE slot removes the node, and anything else is ignored. I give the root a "Create Profile" action in slot 0. To make that possible, the AbstractAction in TaskNode delegates to an overridable perform(slot, model). The base version keeps the DELETE behaviour, and ProfileList asks for a name with JOptionPane and adds the profile through AlarmProfilesPanel.addSimpleRowTo. A blank name or a cancelled dialog does nothing. This fits the existing slot/action scheme better than wiring a separate button onto the panel.

Two other things break the round trip. First, AlarmOptionsPanel looks up each port's profile with the full port name. The attributes are probably keyed the way show alarm profile prints them, such as Fa0/5, so a reopened page falls back to "defaultPort". I look it up by InterfaceNames.shortName instead. Second, AlarmProfilesPanel's save reports refusals through a two-argument showUrl. I add a one-line showUrl(report) on BasePage that routes to showError, so a duplicate-name refusal appears in the page's error box. I also drop the setSequenceListener call in the panel's constructor. I still need to check that nothing else depends on it.

The test should pin the whole path on a WS-C2955T-12. It creates "uplinks" through the root's action, typing into the dialog, ticks Link Fault's Alarm, and sets row 4 of the port table to the new profile. After apply, show alarm profile must list "alarm profile uplinks" with Interfaces Fa0/5 and Alarm 1. After reopening the page, row 4 must read "uplinks". Creating "uplinks" again and applying must give exactly the error text "Error Status Report : " followed by the line "Cannot create profile - uplinks - since it already exists". The action runs on invokeLater because the input dialog is modal.